In SavedColorRepositoryImpl, the steps that get the Gigya JWT token and fetch saved colors can only be reached through the full sync. They should be callable on their own so tests can check token handling and the fetch directly. Other auth and profile classes need the same.

getJwtToken awaits authProvider.delayBeforeRefresh(). If the token is empty, it throws GigyaMissingJWTToken, which performSync normally catches. fetchSavedColors calls getJwtToken, builds the "Bearer $jwtToken" header and sends it to colorApi.getSavedColors. Both are private, so a test has to drive the whole of performSync to reach them. That blurs what each step does. The simplest fix is to drop the private modifier on these two functions. I am doing the same in GigyaRegistrationRepository, ProfileViewModel, ChangeGigyaEmail and PasswordEntryViewModel so the approach is consistent. Making them internal would be narrower. That only works if the callers sit in the same module, and I still need to check that.

One edge case: a direct call to getJwtToken no longer passes through performSync. An empty token therefore reaches the caller as GigyaMissingJWTToken instead of being handled. Tests should check that the exception is thrown for an empty token. They should also check that fetchSavedColors sends the token with the "Bearer " prefix.